The image loader implementation behind QfqImageLoader is built on a set of local wrapper types (ImageManager, ActionManager, ImageOptions, CacheStrategy, and a NotificationTarget from a local target package) rather than on Glide. The rest of the app is moving to call Glide directly. As long as this class keeps the old wrappers it stays tied to a layer the project is dropping, and it reads differently from its neighbours. It should load images through Glide itself while keeping its current behaviour: the same cache policy, size handling, placeholders, notification-icon loading and preloading.

Right now ImageLoaderImpl fills every QfqImageLoader method with the local wrapper classes. The sized load builds an ImageOptions from a new ActionManager with diskCacheStrategy(CacheStrategy.ALL). It reads the view's max width and height, adds a placeholder when error is non-zero, and runs ImageManager.with(imageView).load(url).apply(...).into(imageView). The resId and Drawable overloads call ImageManager.with(...).load(...).into(...). The notification overload loads a bitmap into a NotificationTarget from the local target package. preload builds options with skipMemoryCache(false), CacheStrategy.ALL and centerCrop, adds override(size, size) when size is positive, then calls preload().

The cause is that these wrappers sit in front of Glide for no reason now that callers are switching to Glide directly. VideoCoverAdapter, PreviewDetailActivity, AvatarView and BaseSkillActivity are all changing their image code to Glide.with at the same time. The wrapper calls already line up with Glide's API one to one: with, load, asBitmap, apply, into, preload, placeholder, override, centerCrop and skipMemoryCache. So the cleanest step is a straight import swap. ImageManager becomes Glide, ActionManager/ImageOptions become RequestOptions, CacheStrategy becomes DiskCacheStrategy, and the notification target becomes com.bumptech.glide.request.target.NotificationTarget.

I could keep a thin wrapper and only change what it delegates to. But that leaves an extra layer the rest of the codebase is removing, so I'm not doing it.

The one mapping I have to get right is the cache enum. ALL maps to DiskCacheStrategy.ALL in both the sized load and preload, so disk caching stays as it is. The VideoCoverAdapter change maps DEFAULT to AUTOMATIC, but that case doesn't come up in this file. Glide's NotificationTarget takes (context, viewId, remoteViews, notification, notificationId), which matches the argument order already passed here. The appWidgetId parameter simply fills the notification-id slot.

The placeholder still uses the error resource, and it is still applied only when error is non-zero. The gcInterval calls and JsonParser import are unrelated to loading, so they stay. Once every caller has moved, the now-unused wrapper packages probably need a look to see whether they can go. I also need to confirm the Glide dependency is declared for this module.

A test should check that a sized load sends a request using the ALL disk cache strategy, and that it sets the placeholder only when error is non-zero. It should check that preload adds override(size, size) only when size > 0 and always uses centerCrop with the memory cache enabled. It should also check that the notification overload delivers a bitmap into the given RemoteViews view id.